On the cart screen, tapping a line's heart adds the product to favourites, but tapping it again does not remove it. The heart should work as a toggle: the second tap should send the remove request and clear the favourite, so the cart matches the user's real favourites.

Today, when a favourite changes, the view model's update walks the cart products and sets favoriteProduct directly on the matching objects, then returns the same instances. The old state and the new state therefore hold identical objects. Whatever compares them probably sees no difference, so the line's heart is never redrawn and the next tap still reads the stale flag. That would explain why the second tap adds again instead of removing. The fix is to stop mutating in place. Each matching line becomes a copy with the new flag, and every other line stays untouched. I am making ProductListItemData Cloneable with a shallow clone, which is enough because only the favourite flag changes.

A deep copy or a hand-built constructor would be heavier, and the lists and product details the copies share are not changed here. Several lines of the same product must all get their own copy, and the existing map already handles that. The test should add a product, tap the line's heart (its last child), and expect a POST to favorites returning 200. A second tap should then produce a DELETE returning 200, which shows the state really toggled.